Every hand-written binding class for a layout with no bound expressions repeats the same five do-nothing ViewDataBinding overrides, in the search result binding and the others alike. The duplication is noise and invites drift. These bindings should share one definition of that "nothing to observe, nothing to rebind" behaviour while keeping each binding's fields and accessors unchanged.

Today FragmentSearchResultBinding extends ViewDataBinding directly and implements setVariable and onFieldChange returning false, empty executeBindings and invalidateAll, and hasPendingBindings returning false. The Soon, Payment, Comment, GlobalWebview and Login bindings, plus the abstract InfoPageBinding for the info pages, carry the identical block. None of them binds expressions, so the copies only add noise. I'll put the overrides into an abstract base in the databinding package that extends ViewDataBinding and forwards the (bindingComponent, root, localFieldCount) constructor. Each binding then extends that base and drops its own overrides and the unused ViewDataBinding import. A default-method interface won't work because ViewDataBinding is a class with abstract and protected members, so a shared superclass is the only clean way.

The existing constructors' super calls must match the forwarded signature; I still need to check each one. Behaviour stays the same: setVariable still returns false and nothing rebinds. Getters like getViewmodel and the view fields stay as they are. A test should inflate a binding, check that setVariable returns false and hasPendingBindings is false, and make sure executePendingBindings does not throw.